The test driver's key helper sends Back to whatever dialog is showing, so tests dismiss ads and prompts in a way that may not reflect the real interaction. Keys should reach only the game's view. Tests must close dialogs through their visible buttons, including buttons whose ids are framework ids.

Right now `key` looks up the showing dialog. For both ACTION_DOWN and ACTION_UP it dispatches the KeyEvent to that dialog if there is one, and to `view` only otherwise. Tests lean on this, for example "closes the ad" and "cancels the prompt unanswered", so Back doubles as a universal dismiss. I want `key` to behave like a key on the game: one down and one up event to `view`, then the usual `play(0.1)`. Any test that needs to close a dialog has to press a real button in it with `click`.

`click` resolves its id name only in the app package. A button like "closeButton" is probably not an app resource, so when the app lookup returns 0, I fall back to the "android" package. The existing "no view" assertion still covers a name found in neither package. The ad tests switch to `click("closeButton")`. The prompt test now asserts that the dialog stays up, and that after background and foreground a different dialog instance is showing.